In DirectMineQueryFragment and RebateRateFragment, the FragmentContainerHelper that drives the game-type tab highlight is named mFragmentContainerHelper_ballid. The "_ballid" suffix is unclear and says nothing about what the field does. In each fragment it is the only helper and only backs the game-type indicator. It should be called plainly mFragmentContainerHelper in both fragments so the tab-selection code reads clearly and matches across the two. Behaviour must not change.

Each fragment holds one FragmentContainerHelper. It is attached to the magic_indicator after the navigator is set. handlePageSelected(index) is called from each title's click listener, before the game type is stored and the query runs. handlePageSelected(0) is called after the game-type list is refilled and notifyDataSetChanged runs. The field's name carries a "_ballid" suffix whose meaning is unclear. There is no second helper it needs to be told apart from, so the suffix only adds noise.

I will rename the field to mFragmentContainerHelper in both fragments. Leaving one fragment with the old name would keep the two inconsistent. I considered a more descriptive name tied to game types. The plain name is enough because there is only one helper per fragment, and it matches the usual convention for this helper. The field is private in both classes, so there should be no outside callers. A project-wide search for the old name is still worth doing to catch leftovers. In each file, every use has to move together: the declaration, attachMagicIndicator, and the handlePageSelected calls in the click listener and after the reload. Otherwise the build fails. A test would only need to confirm that clicking a title still moves the highlight and queries that type, and that a reload resets the highlight to tab 0.